Several tests rebuild a tab's view and then fetch its grid again. Each one repeats the same find, rebuild and re-fetch steps, and FavouritesTest has its own private helper for this. Rebuilding a tab and getting its fresh grid back should be a single step. That removes the duplication and the risk of asserting on a stale grid.

Right now each test calls Screens.rebuild with the fragment from Screens.find on the activity's support fragment manager. Then, as a separate step, it calls Screens.list to get the grid again, because rebuild returns nothing. In OnlineTest the grid variable is reassigned only after the dialog wait. That works, but it is easy to forget, and a test that skips the reassignment would check the adapter of the detached old RecyclerView. FavouritesTest wraps the same three steps in a private rebuilt helper.

I'll have rebuild take the activity and the fragment class. It will do the lookup itself, detach and attach, idle the looper, and return the new list. With that, find can become private. I also need to update OnlineTest, HomeTest, CategoryTest and FavouritesTest, and drop FavouritesTest's helper. In OnlineTest I assign the grid straight from rebuild before waiting on the dialog. The assertion that the item count still equals the served listing is what pins the behaviour down.